On a course's Subjectwise notes tab, the subject chips appear, but tapping one does nothing, so only the first subject's notes can ever be seen. Tapping a subject chip should list that subject's notes, so students can browse notes for every subject in the course.

SubjectFilterItemBindingImpl binds the subject chip's TextView and sets the root tag, but it never attaches a click handler to the root. The binding holds mClickListener, mSubjectId and mCourseId, yet nothing reports a tap to the listener. So the list keeps showing the first subject's notes. The fix is to set an OnClickListener on the root in the constructor. It checks that mClickListener is a FilterListener and calls onFilterClicked(false, subjectId, courseId). The instanceof check covers a listener that is unset or of another type; in that case the tap does nothing. I read the fields when the tap happens, not when the binding is built, so a recycled chip reports its current subject.

A test should open the Notes screen with two subjects and check that the first subject's notes show. Then it taps "Geometry" and checks that that subject's notes appear. It should also assert that the latest sections request carries subjects=s2. How the listener turns the callback into that request still needs a look.